The constructor of StorageLayout builds its effect and template lookup maps as raw HashMaps. That loses type information and draws unchecked warnings. The code should state what these maps hold, so readers and the compiler know their contents, with behaviour left exactly as it is.

Right now the constructor creates two raw HashMap instances. It passes them to addEffects and addTemplates, which subclasses can override and which run before later fields are assigned. It then wraps each one with Collections.unmodifiableMap into effectsByName and choicesByName. Because the maps are raw, nothing says that effects map names to ImageInfo and templates map names to ChoiceItem. An override could put in the wrong type without any complaint. I am parameterising them as HashMap<String, ImageInfo> and HashMap<String, ChoiceItem>. I write the type arguments out in full, not as a diamond, and that works on any source level from 5 on.

The signatures of addEffects and addTemplates, and of the effectsByName and choicesByName fields, probably need matching generic types. Otherwise the calls still compile with unchecked warnings. Any subclass overrides then need their parameter types updated too. Fill order and wrapping stay unchanged, so behaviour is the same. A test should check that lookups by name still return the expected ImageInfo and ChoiceItem objects, and that both exposed maps still reject changes.